Step-completion tasks such as the bump step's finish task take their callback as an unclearly named type from a billing-library package, and write to an ad-hoc state field. The step flow should use one project-owned callback type and one shared state field, so sequencing stays readable and consistent.

Right now FinishTask holds its owning BumpStep, a callback typed as com.android.billingclient.api.w_2, and a data map. In run() it writes owner.stepId into owner.state.pendingStep and then calls callback.f(data). The callback type's name is unclear and it sits in an unrelated package. The state field is one of several near-duplicates that different step tasks write to. The ones I'm touching alongside this are startedStepId, pendingEffect, finishedStepId, activeStep and lockPriority. I'm moving every step runnable to app.flow.StepRunner and collapsing those fields into two: stage and stepCounter. pendingStep plays the same pending marker role as pendingEffect and startedStepId, so it goes to stage rather than stepCounter.

The ordering has to stay the same: the field is written before f runs, so whatever the callback reaches already sees the new value. The constructor signature changes, so BumpStep's call site has to pass a StepRunner. The state class also needs a stage field, and I'll probably check whether anything still reads pendingStep. A test should run the task and check two things: state.stage equals the step id when the callback fires, and the callback receives the same map it was given.